Two local variables in the standard dialog have unclear names. The card that wraps the cancel label is called `cV`, even though the card beside it is `okCV`. The screen dimensions array used to size the window is called `x`, which reads as a single coordinate. Readers have to work out what each holds. Both should get clear names that match their neighbours, and the dialog's behaviour should stay exactly the same.

In the setup code for the cancel and ok labels, I look up two CardViews, `R.id.cv_cancel` and `R.id.cv_sure`, and attach `this` as the click listener to each. The text views get no listener. The sure card is `okCV` but the cancel card is just `cV`, so the pair is inconsistent and the cancel one does not say which card it is. I rename it `cancelCV` to mirror `okCV`.

In the window-sizing code, `AppUtil.getScreenSize()` returns an array, and only index 0 is used as the screen width. It is multiplied by `widthRatio`, or by 0.9 when the ratio is zero or less. Calling that array `x` is misleading, so I name it `screenSize`. I keep the C-style `int screenSize[]` declaration to stay close to the current form.

Both variables are local and each is used right after it is declared. The renames therefore touch only those few uses, and nothing outside the method depends on them. Behaviour does not change, so a test only needs to confirm that the dialog still sizes its width the same way and that both cards still forward their clicks.